Screen tests that open a screen from a weiboheadlines:// link each build a VIEW Intent by hand and start one fixed activity class. Nothing checks that the link actually routes to that activity. Opening a screen by link should be one short call that proves the routing.

Today LocalWeatherFragmentTest builds an Intent with ACTION_VIEW and a parsed weiboheadlines://channel?cateId=101010100 URI, then hands it to start(MainTabActivity.class, …).get(). The class is named directly, so the test passes even if the manifest no longer sends that link to MainTabActivity. Only LiveVideoActivityTest checks this, by resolving the intent through the package manager first. The same Intent/Uri boilerplate appears in every link-driven test. I want a shared helper in ScreenTest, open(link, activityClass). It resolves the link, asserts the resolved activity is the expected class, and returns the running activity. Then each test gets that check without repeating it. The helper probably also needs to do whatever ArticleActivityTest now does by hand, giving window focus and settling, since that test will drop those steps and still expect rt_article_view to be VISIBLE.

In this test the call becomes open("weiboheadlines://channel?cateId=101010100", MainTabActivity.class). The Intent and Uri imports go. The temperature and weather assertions stay as they are.